The sender misbehaves in three ways. Messages larger than the configured content size are not rejected with E_1010. After a send fails and the connection comes back, the retried send's real result is dropped and the caller gets some other response. Recovery itself is unreliable: a wake-up from the reconnect task can be missed, so the sender waits out the full timeout. I want oversized messages refused at the configured limit, and a recovered send to report its true outcome.

Today the size check passes `configModel.getContentSize() * 1024` to `EsbMessageUtil.validMessageSize`. The comment claims the limit is in bytes, but `validMessageSize` compares kilobytes, so the effective limit is 1024 times too large. I pass `getContentSize()` unchanged and correct the comment. A test should send a message just over the configured KB and expect E_1010, and one just under should pass.

In the catch path, `unLock(jmsEsbConnector, condition, lock)` runs before `lock.lock()`. That gives the reconnect task a window in which it can take the lock and call `condition.signal()` before the sender is waiting. The signal is then lost, and `condition.await` runs out its upMain × brokenPeriod timeout even though the connection is back. Taking the lock first closes that window. The task's own `lock.lock()` blocks until `await` releases the lock.

On wake-up, the code retries with `sendMessage(message)` but returns `jsonObject.toString()`, throwing away the retry's outcome. I return the retry's result instead. The recursive call runs while this thread still holds the lock, which a ReentrantLock allows.

Separately, the reconnect task calls `jmsEsbConnector.disconnect()` right after signalling and setting `sendFlag = true`. That undoes the reconnect just before the woken sender retries, so I drop it.

Tests should cover three things: a forced send failure followed by recovery returns the retried send's result; a signal arriving immediately after the failure still wakes the sender; and the connector is still connected when the retry runs.